The search screen's top bar is built against an older search bar component whose parameter names and options no longer match the shared one, so the screen has to be brought in line with it. It must still behave the same: back hides the keyboard and leaves, clear empties the query, and blank queries never start a search.

Right now SearchBarContent passes the current query, or an empty TextFieldValue when state is null. It wires onCancel to hide the keyboard and navigate up, and onClear to push an empty value through onQueryChange. It gives onDone a guard so only queries with a non-whitespace character reach onSearch, and it passes the focus requester and notFoundContent as the no-hit icon. It also feeds isLoading from includeLoadState. The component it now has to use takes value, onBack, focusRequester, enabled, clearSearch, onSearch and placeholder. It has no loading flag, so I drop that argument and set enabled to true.

Loading feedback for short queries comes from the suggestions area, which draws a divider while loading. That code reads the flag through isIncludeLoading() and takes BrandDivider from app.ui.components. Whether longer loading queries still show any indicator needs a look. Also unclear is whether the placeholder slot gets the same treatment that noHitIcon had. Tests should cover four things: a null state yields empty text, back hides the keyboard before navigating up, clear emits an empty value, and whitespace-only input never calls onSearch.